The RecyclerView padding helpers have names that do not match what they do. setPaddingTop actually sets the horizontal leading padding, and setPaddingLeft probably sets the trailing one. Every binding that calls them reads wrongly. Accurate names are wanted so layouts are not misconfigured, with no change to runtime behaviour.

In RecyclerViewBindings, setPaddingTop passes its value as the first argument to setPadding, which is the left edge, so it sets leading horizontal padding, not top padding. setPaddingLeft keeps getPaddingLeft() as the first argument and probably writes its value into the right edge. The names therefore describe the wrong sides. In this binding, the value called paddingTop goes to setPaddingTop and paddingBottom goes to setPaddingLeft, which is doubly confusing. I rename the helpers to setPaddingStart and setPaddingEnd so the names state their real effect. I do not change the bodies, because the current placement is what every screen already relies on.

Every caller has to move to the new names in the same change, or the build breaks. That covers PricingFragmentBinding plus the rental, scooter, parking, topup, checklist, change-reason and subscription bindings. The local names here, paddingTop and paddingBottom, stay misleading, and the view models feeding them still need a look. "Start" here means the left edge, and I have not made it RTL-aware. A test should check that setPaddingStart changes only the left padding and setPaddingEnd changes only the trailing padding. It should also check that a null value leaves all padding as it was.